Code that needs the ObjectBox store behind a bookmark has to pass the bookmark and its class separately to a free helper, which reads awkwardly and is easy to misuse. Bookmark code, including the new sync and score-entry code, should get the store straight from an attached bookmark. It should fail clearly when the bookmark is detached. Array-to-long parsing should follow the renamed extension in the core ext package.

Today getBoxStore takes the item and its KClass as two arguments. It reads the __boxStore field through ReflectionCache and throws DbDetachedException when that field is null. It also wraps IllegalAccessException in a RuntimeException. Callers have to repeat the item and the class, and nothing stops a mismatched pair at the call site beyond the generic bound. I'll turn it into an extension on T, still taking clazz, so the receiver supplies the instance. The reflection lookup itself stays unchanged. On top of that I'll add a Bookmark.unsafeBoxStore property that fixes the class to Bookmark::class. The "unsafe" name and the doc comment make it clear that reading it throws on a detached bookmark rather than returning null. I'm not making the property nullable, because the existing contract already throws and a quiet null would just push the check onto every caller.

Separately, parseLongArray now calls toLongArray on the JsonArray in place of jsonArrayToLongs, so the import changes too. Any other callers of the two-argument getBoxStore or of jsonArrayToLongs probably need updating, and I still need to look for them. Tests should pin down that an attached bookmark returns its store, a detached one throws DbDetachedException, and parseLongArray still returns null for non-arrays and for a null element.